Every call to MessageToast.show passes a bare 0 as the duration, in FactorPardakhtUtil and in several dialogs and SmsUtil. A reader has to know that 0 happens to mean a short toast. The calls should state the duration by its Android name so the intent is clear, and toast behaviour must stay the same.

Across the codebase, MessageToast.show is called with the literal 0. In FactorPardakhtUtil this happens in the "try again" failure paths and in the "enter password" branch. The same pattern appears in AddFactorItemDialog, AddExtraDataDialog, EditFactorItemDialog, DynamicPasswordDialog and SmsUtil. The value probably ends up as the duration of a Toast. Toast.LENGTH_SHORT is 0, so passing the named constant keeps the same value and makes the meaning obvious. I could instead add a no-argument show() or a constant inside MessageToast. That would mean touching the custom class, and its internals still need a look before I rely on them. Using the platform constant at each call site is the smallest change and needs nothing beyond an import of android.widget.Toast.

Every file that calls show(0) has to change together so no bare literal is left behind, and each one needs the new import. Nothing about the behaviour changes, since the argument value is the same. A test would therefore only need to confirm that the toasts still appear with the short duration, for example the "try again" message when payment fails.